On the lease screen, the questions page shows nothing after the activity is recreated, for example after a rotation or when the system restores the screen. DyFragment only gets its question list through the static factory. The framework restores it with no list, so the list comes up empty even though the server returned questions. The page should show the same questions it had before the recreation. A test should cover this, so that state restoration on the lease flow does not silently break again.

Today DyFragment.getInstance creates the fragment and puts the list straight into the listTzData field. A comment in onCreateView says nothing else in the class sets it. When LeaseActivity is recreated, the fragment manager brings the fragment back through its no-argument constructor, so listTzData is null. DyLeaseAdapter is then built on null, and the question list on page 2 of the ViewPager shows nothing. That is the whole cause: the state lives only in a field, and a restored instance never gets it back.

The usual fix is to put the list in the fragment's arguments Bundle, which the framework keeps across recreation. I keep the field assignment so the first instance still shares the caller's reference, as the comment promises. I add the Bundle copy for the recreated case, and onCreateView reads it only when the field is null. Putting a List into a Bundle as Serializable means LeaseBeanResult.ProblemDTO must implement Serializable. The list passed in is probably a Gson-built ArrayList, which is serializable, but the cast in getInstance depends on that and should be checked. I am not touching how the activity rebuilds its pager adapter.

The test in LeaseTest drives the real flow through ProbeRig: it seeds a shop and a "has_lease_order": false lease, taps pay, and builds LeaseActivity from the started intent. It waits for the pager adapter, moves to item 2, calls recreate, and waits again. Then it finds the fragment by the ViewPager tag "android:switcher:<id>:2" and checks that list_tz's adapter has exactly 1 item. That pins down the restored contents, not just that nothing crashes.